Several methods in the cache detail screen and elsewhere put a value into a local variable only to return it on the next line. Static analysis flags this as noise. Return the values directly so the code reads cleaner, and change no behavior.

In the cache detail activity, two Callable bodies fetch chapter lists. One uses CacheDataUtils.getCachableChapter and the other uses CacheDataUtils.getChapterInfo. Each stores the result in a local named chapters and then returns it. The local has no other purpose: nothing inspects it, logs it or changes it. This is the "redundant local variable" pattern, and the same cleanup fits similar spots in the search activity, several fragments and CacheDataUtils.saveReadHistory. In saveReadHistory the success flag starts at false and is then overwritten, so its initial value is never read on the path that reaches the final return.

I'll return each expression directly. That keeps the same call, the same thread, the same exceptions and the same return type. The Rx chains around these callables, with subscribeOn io and observeOn main thread, stay as they are. There is no edge case to consider because evaluation order is identical. No new test is needed. Existing behavior, meaning that the chapter lists still load and display, should hold and is worth a quick manual check.